The tag list screen calls the action bar library through opaque names: a menu-building method `a(...)`, types like `com.actionbarsherlock.a.k`, and calls such as `this.b().a(...)`. These do not match the library's public API, which the neighbouring activities are moving to at the same time. The screen should use the library's named API for building its options menu and for setting up its action bar. It must look and behave exactly as it does now. This matters so the screen builds consistently with the rest of the app and so the code can be read and maintained.

Today the activity overrides a method `a` that takes a `com.actionbarsherlock.a.g`. In it, it adds a submenu titled from `actionbar_menu_title` with two items, ids 1 and 2, for full and brief display, each with its own icon. It keeps the submenu's item as `upMenuItem`, gives that item the `up_key1` icon and passes 2 to `c(...)`. Then it calls `super.a(menu)`. In setup, it calls `this.b()` three ways: `b(true)`, `a(background)` and `a(title)`. The names are unclear. The other activities are being rewritten against `com.actionbarsherlock.view.Menu`, `SubMenu` and `MenuItem` with `onCreateOptionsMenu`, `addSubMenu`, `add`, `setIcon`, `getItem`, `setShowAsAction` and `getSupportActionBar()`. This screen should match them so it doesn't drift from the same parent.

I map each call one to one. I am not redesigning the menu. The overall shape stays the same: same group, ids, order and icons, and `setShowAsAction(2)` keeps the literal 2. One point needs care. The other activities turn `this.b().a(true)` into `setDisplayHomeAsUpEnabled(true)`, but this file calls `b(true)`, not `a(true)`. I read that as `setHomeButtonEnabled(true)`, not the up-arrow setting. Swapping it for the up variant would change what the main tag screen looks like. The background call becomes `setBackgroundDrawable` and the title call becomes `setTitle`. The title text stays exactly as built: `index`, two single-space strings, then `labels`.

Other parts of this class that still use short names probably need the same treatment. Item selection, if it is overridden, would become `onOptionsItemSelected` with `getItemId()`. `ParentActivity` also needs a look to confirm it exposes the named overrides. A test should check that the options menu has one submenu holding items 1 and 2 with their icons, shown as an action with the `up_key1` icon. It should also check that the home button is enabled, the background is set, and the title reads exactly as before.